Several static tables on the layout class have names that say nothing about what they hold. `labels` holds the character info page titles. `names` holds the character biographies, not names. `unlocked` controls whether the star rating gets its own row; it has nothing to do with unlocking. `scaleTable`, `hintPos`, `optionPos` and `buttonPos` actually hold AI play styles, deal animation positions and chat bubble anchors and tails. Anyone reading the character info screen or the card table code gets misled by these names. Give every table a name that matches its contents, with no change in behaviour.

In this file, the character info screen uses three of the layout tables. The page header draws `Layout.labels[selected]` when `selected > 0`, and the layout comment says those are the titles of info pages 1–5. On page 5, the text comes from `Layout.names[mode]`, which holds biography sentences. Both `wrapDescription` and the paint routine read `Layout.unlocked`. When it is false, they append the "星级：" star string to the subtitle. When it is true, the paint routine draws `lvlStr` on its own row at `81 + 18 * textLines[0]`. That flag is about layout, not unlocking. The existing comment here already has to explain what `Layout.unlocked` really means, which is a sign the name is wrong.

I'm renaming each table to match its contents: `pageTitles`, `biographies` and `starOnOwnRow`. In the layout class I'm also renaming `scaleTable` to `playStyles`, `hintPos` to `dealPos`, `optionPos` to `bubblePos` and `buttonPos` to `bubbleTailPos`. One option is to keep the old names and add comments, but the comments already exist, and the names still mislead at every call site. Introducing aliases would leave two names for the same arrays. A straight rename keeps the arrays and their values identical, so there is no runtime effect.

Every reference has to move together or the build breaks. In this file that means the header draw, `wrapDescription`, the star-row logic and the four `Layout.names` uses in the biography loop. The comment that names `Layout.unlocked` needs updating too. The card table code needs the same treatment for `scaleTable` at the AI phase assignments, for `hintPos` in the deal animation and for the two bubble tables. The layout class's header comment lists which tables pack `(y << 16) | x` and which pack `(x << 16) | y`, so it must list the new names. I'll search the project for any remaining uses of the old identifiers before finishing.

Since nothing behavioural changes, the check is that everything compiles and the screens look the same as before. On the info screen, the page titles, the biography on page 5 and the star rating on its own row should all be unchanged. At the table, the deal animation, the chat bubbles and their tails should be in the same positions. AI seats should still get the same phase values from the character lineup.